The add/withdraw accepted screen drops first-time users into a dense page with no guidance. It shows a status badge, a deadline timer, instructions, the account to pay to or be paid in, the peer's card and, on the buying side, a reference ID input. New users don't know where to look or what each part is for. The first time someone sees this screen for a given operation type and side, it should briefly point at the key sections in order, each with a short explanation. The user can step through the hints or close them, and once finished they should not come back.

Right now the accepted screen is a plain Scaffold. It has a toolbar with back and info actions, a bottom continue button, and a scrolling Column. The Column holds the status badge, an optional DeadlineTimer, the instruction texts, the payment method rows, an optional CashierInfoCard, the peer's reference ID, a warning banner, and, when the buyer side sees an ACCEPTED status, the ConfirmationReferenceIdInput. Nothing on the screen explains these parts. The view model already decides the screen state, so it is the natural place to decide whether coach marks are due and which ones. I expect it to expose a map of card states, coachMarkCardStates, keyed by section name. I also expect an onCoachMarkFinished callback that records they were shown "once per type and side".

On the UI side I wrap the whole Scaffold in CoachMarkLayout. It needs to know where each target sits on screen, and its scope supplies coachMarkTarget, showCoachMarks, moveToNextCoachMark and hideCoachMark. The other option the code suggests is a tooltip on each component. That would spread the sequencing logic across components and couldn't give one ordered walk-through with a single finish callback. The keys are ReceiptSection names: TIMER, TRANSACTION_INFO, CASHIER_INFO and REFERENCE_ID. That way the view model and the composable agree on the same strings. coachMarkContent looks up the key in the map and renders a CoachMarkCard wired to next and hide. onFinished forwards to the view model.

Each target needs a single node to measure. The DeadlineTimer, CashierInfoCard and reference ID input each take the modifier directly. I still need to confirm that CashierInfoCard actually accepts a modifier parameter. The payment method rows are different. Today they are separate label/value Columns emitted in a loop, so there is nothing to highlight as one block. I gather them into one Column carrying the TRANSACTION_INFO target. This also changes spacing: the pairs sit tight inside one Column instead of being spaced by dimensions.medium in the outer Column. That seems acceptable, but it's worth checking visually.

Starting the sequence is a LaunchedEffect keyed on coachMarkCardStates. When the map is non-empty, it waits 250 ms so the targets are laid out and measured, then calls showCoachMarks with the map's keys in order. The order therefore depends on the map keeping insertion order, which Kotlin's default LinkedHashMap does. Several targets are conditional: the timer only appears with a deadline, the card only with peer information, and the reference input only on the buyer side while ACCEPTED. The view model should probably include only keys whose targets exist. I also need to check how CoachMarkLayout handles a key with no registered target. Because the effect re-runs whenever the map changes, the view model should clear or stop emitting the map after onCoachMarkFinished so the hints don't reappear.

The inner composable gains an onCoachMarkFinished parameter, and the outer AddWithdrawAcceptedScreen passes model::onCoachMarkFinished. Any preview or test that calls the internal composable has to pass it too. The KDoc gets a sentence saying the view model's coach marks point at these sections once per type and side.

A test should pin down the first-visit behaviour end to end. In the pending flow test, after the "Confirmation reference ID:" text shows, the coach mark text "Review the transaction details or cancel it anytime." should appear. A tap near the top of the root, at centerX with y of 5, lands beside the cards and should close it. After that the text must disappear before the existing reference ID checks continue. That also keeps the overlay from intercepting the later "Confirm funds sent" click.